The SOAP 1.2 register service client is full of needless noise: temporary variables that are returned immediately, doubled semicolons, casts on values that are returned as plain Object, and throwaway instances created only to call getClass() when registering request mappings. This makes a large, repetitive class harder to read and review. Every request/response path (Register, ValidateRegistration, RegisterReservation, the lookup lists, the IsDniInUse/IsUsernameInUse/IsEmailInUse checks, fault handling) should be tidied so it reads plainly. The sibling SOAP client should get the same tidy-up. What goes over the wire and what callers receive must not change.

Right now createEnvelope builds a KRDExtendedSoapSerializationEnvelope with VER12, stores it in a local and returns the local. getResult starts with a doubled semicolon on its null initialiser and another after the envelope.get call. Each CreateSoapEnvelope registers the "request" mapping in the tempuri namespace by constructing a new parameter object, such as KRDRegisterRequestParameter, and calling getClass() on it. Each ProcessResult casts the getResult value to its concrete result type, such as KRDRegisterResult or KRDArrayOfIDValueResult, and then returns it as Object. The three in-use checks build a Boolean local, on the same line as the return, from a conditional that also casts property to Boolean even though instanceof Boolean has just been tested. The fault path and convertToException each hold the Exception in a local only to throw or return it on the next line.

None of this is wrong, but it adds noise to a long, repetitive file where the real differences between operations are the action names and result element names. The aim is to strip the noise without touching what is sent or decoded.

For the mappings I use the class literal (KRDRegisterRequestParameter.class and so on) rather than creating an instance. It names the same Class object, so addMapping receives exactly what it received before. It also skips an allocation and a constructor run on every envelope build. One subtlety is that a class literal does not start class initialisation the way instantiating does. The serializer will probably instantiate the class anyway when it needs it, so I expect no visible difference. Still, any parameter class with side effects in a constructor or static block deserves a quick look.

The casts in ProcessResult are the one spot where removing them is not purely cosmetic. A checked cast throws ClassCastException when getResult returns something of another type. Without it, that object is passed back as Object and any failure moves to the caller's own cast. getResult asks the envelope for destObj, so it probably already returns that type or null, and null passes a cast anyway. I accept this, but I will check that callers cast the returned value themselves. In the Boolean helpers the cast after instanceof is truly redundant. Dropping it makes the conditional's static type Object rather than Boolean, which does not matter since the method returns Object, and no unboxing is involved either way. The string-to-Boolean conversion itself stays exactly as it is. Changing what it accepts is a separate question and out of scope here. Inlining the fault throw keeps the same exception, built from fault.faultstring, and the same non-fault branch into wcfMethod.ProcessResult.

The sibling SOAP client has the same generated shape, so it gets the same two edits: class literals for the mappings and no casts on getResult. Other generated service classes in the project probably repeat these patterns too and are worth a pass for consistency, though that can follow separately.

Since behaviour should stay the same, tests should pin down what callers see. A built envelope should still map "request" in the tempuri namespace to the right parameter class and carry the right operation name. ProcessResult for a sample response should return an instance of the expected result type, or null when the named element is missing. The in-use checks should return the same Boolean for primitive "true" and "false" values, and for an already typed Boolean. A SoapFault response should still raise an Exception whose message is the fault string.